The shared dispatch runnable in app.dispatch2 still handles the document-reader capture screen's completion, so this general dispatcher depends on CaptureActivity3 even though it mainly serves other screens. The capture screen's posted completion should live with the document reader API, and behave and log exactly as it does today.

Right now DispatchRunnable switches on a tag. Case 1 casts the target to CaptureActivity3, logs "Notify document reader completion with action: $code" through K_2.n().b, and calls activity.O(code, extra as ErrorInfo?). That is the only reason this file imports CaptureActivity3. Cases such as 0, the message-log scroll, and 2 serve other screens. The same split is happening in BackgroundTask and ReaderTask, where the capture steps move into capture-specific classes in com.ralnevio.documentreader.api. I'm doing the same here: case 1 and the import go, and a capture-side runnable takes over tag 1.

I'd rather move the case than keep it behind some indirection, because a target cast only makes sense next to the screen it belongs to. The new runnable logs through DocumentReaderCore.getInstance().logger rather than K_2, so it still needs a check that both resolve to the same logger. Every place that currently posts DispatchRunnable with tag 1 has to switch to the new class. If any is missed, tag 1 would match no remaining case and do nothing. A test should confirm that the capture completion still calls O with the same code and ErrorInfo, and that tags 0 and 2 behave as before.